The shared network-call helper that wraps Retrofit responses does not build, because it fills in a field that the app's response model does not have. It should report the HTTP code, or 0 on an exception, through the model's existing result code. The generic and connection error message helpers should also be callable with the Application passed in directly.

Right now safeApiCall builds the model Response with a named argument `status` in all three branches: success, HTTP error and caught exception. The model declares `data`, `resultCode`, `message`, `totalCount` and now `errorString`, but no `status`, so this cannot compile. I will rename the argument to `resultCode` and keep the rest of the wrapping as it is. I will not add a `status` property to the model, because that would duplicate the serialized `ResultCode` field and leave two places where callers could look for the code. The exception branch still uses 0 together with `errorMessage`. The error branch still puts `errorBody()?.string()` into `message`, which may be null. I am leaving the new `errorString` field to the questionnaire calls. The KDoc has to say resultCode instead of status.

I am also turning the two Application extension functions into plain functions that take the Application as a parameter. Any caller that uses the `application.getGenericErrorMessage()` form has to switch to the new call style, and those call sites still need a look. A test should check three cases: on success the body and code come back, on an HTTP error data is null and the error text is in message, and on a thrown exception resultCode is 0 with the supplied errorMessage.